When the app is online, pressing back on the home screen opens the exit dialog with a native ad filled in. The ad makes the dialog's content taller, and the "try again" and "exit" buttons can end up pushed below the bottom of the dialog window. The user then cannot reach the exit button. The exit dialog should show its native ad and still keep both buttons fully visible inside its window, so that leaving the app keeps working whether or not an ad is loaded.

The offline path already works. Pressing back on MainAct shows the exit dialog, a click on btnExit finishes the activity, and the existing test checks exactly that. The online path is different. When a network is connected and the stored keys are present, the home screen loads a native ad. On back, that ad gets bound into the exit dialog's native_ad_title and the views around it. The layout probably lets the ad block take as much height as it wants, with btnTry and btnExit placed after it. A tall ad then pushes those buttons past the bottom edge of the dialog's decor view.

I want the ad area to be constrained so the buttons always stay in place. One way is to give the ad container a bounded or weighted height. Another is to pin the buttons outside any scrolling region. Either is better than simply shrinking the ad's media, because that would only hide the problem for one ad size. Wrapping the whole dialog in a scroll view is an option the layout suggests, but it would still leave the exit button off screen until the user scrolls. That defeats the purpose. I still need to check how the dialog window's size is set in MainAct, and whether the layout change needs matching code there, such as setting the window layout params.

The edge cases both matter. With no ad loaded, the offline path must look unchanged and still finish on exit. With an ad loaded, both buttons must fit, and that should not depend on how long the ad's text is. The test helpers probably need a storeKeys support function so a test can start in the keyed, online state. The ad stub should also return a predictable title.

The test should set an active connected Wi-Fi NetworkInfo, store the keys, and start a fresh MainAct. It should idle long enough for the ad to load, press back, then read the latest dialog. It should assert that the native title reads "Ad Native10", which proves the ad really populated the dialog. For btnTry and btnExit, it should check that each view's top in the window plus its height is no greater than the decor view's height. It should then click btnExit and assert that the activity is finishing.